When a customer edits the return leg of a reservation from its web page, the booking step for the return opens straight into manual planning: they must pick a meeting point, a date and a time by hand. There is no way to enter the return flight number. The screen should open on the return-flight form instead. Searching a known flight should fill in the airport, meeting point and planned time, and saving should record the flight number. If the flight cannot be found, the customer should be told so and should still be able to plan the return by hand.

In the step-three booking fragment, hasFlightIgnored starts out true. The comment beside it says the screen therefore opens in manual-date mode until a flight search succeeds. When the page is reached from the web edit ("updateBackInfo"), the existing test shows the result. The user waits for the airport to read 上海虹桥机场, picks the meeting "T1" by hand, picks a day from ll_book_step3_back_date_choose and picks 19:00. The saved reservation then has outMeetingId 104 and no flight number. The return-flight form exists but is never the starting point.

The cause is that starting value. I'll make hasFlightIgnored start false so the screen opens on the return-flight form, and update the comment to say so. The comment will also say that onResume switches to manual-date mode when the go-way had no flight; I still need to check that onResume really does this, so bookings without a flight keep their old behaviour. Another option is to keep the default and flip it only on the web-edit path. That would split one screen into two entry behaviours, and the manual mode would still win for normal bookings that do have a flight. There is also a reset block that clears the back-leg meeting name, address, dates and time, and it clears mFlightNoBack too. If that reset runs after the user types the flight number, the number would probably be lost before saving, and outFlightNo would come back empty. So I'll stop clearing mFlightNoBack there. I need to confirm that no other path relies on it being cleared.

The edge case is an unknown flight. A failed search must not leave the user stuck on the flight form. They should see the toast 未查询到该航班信息，请核对航班号和日期, the flight-info container should be hidden, and the manual back-date chooser should be visible. Nothing should be planned yet, so outPlanTime stays 0.

For tests, I'll add a helper that opens the web edit, waits for the airport, types a flight number into edt_book_step3_back_flightNo, picks a date three days ahead from ll_book_step3_date, taps btn_book_step3_searchFlight, and returns the day. The happy-path test searches MU5102. It should check that the meeting becomes "T2" and that the visible text shows the airport, the day and 14:40:00. After submit, the trip index page should open and the reservation should hold outFlightNo "MU5102", outMeetingId 102, outValetId 11 and outPlanTime at that day's 14:40. A second test searches ZZ9999 and checks the toast, the hidden flight info, the visible date chooser and an outPlanTime of 0.